SingleThreadUtil keeps leftover assignments of Kotlin's Unit.INSTANCE to unused locals inside its synchronized blocks. This is dead clutter and ties a plain Java class to a Kotlin type for no reason. The class should be cleaned up so it reads like ordinary Java, with behaviour unchanged.

Inside SingleThreadUtil there are two synchronized blocks. One lazily creates the executor with Executors.newSingleThreadExecutor() when it is null. The other creates the singleton through the constructor that takes a DefaultConstructorMarker. Each block ends by assigning Unit.INSTANCE to a local named unit, which is never read. Those assignments do nothing, and they are the only reason for the kotlin.Unit import. I plan to delete both locals and the import. I keep the DefaultConstructorMarker import because the constructor call still needs it. The null checks and the locking stay exactly as they are, so lazy creation and thread safety don't change.

This is the same kind of dead-local cleanup being done elsewhere: unused debug strings in DownloadUtil, AdDialogTracker and GmAdInitializer, and a temporary variable in LogReporter. No tests are needed beyond a compile. A check that the instance and the executor are created once, and then reused, would still hold.